UserDefinedFileTypeStyles still builds its hashCode and toString through StringFormat.hash and StringFormat.appendAndClose. Sibling style classes are moving to the shared kd.k helpers. The JavaTheme comment already says its hash uses kd.k.h. This class should use the same helpers, so all style classes depend on one set of utilities, while its hash values and string output stay exactly as they are now.

Right now hashCode starts from Boolean.hashCode(dark) * 31. It then nests StringFormat.hash(field, accumulator, 31) over blockComment, invalidStringEscape, keyword1 through keyword4, lineComment, number and string, and finally adds validStringEscape.hashCode(). toString appends each field and closes with StringFormat.appendAndClose(sb, validStringEscape, ')'). The same work is going on in XmlStyles, ShellScriptLanguage, DoxygenStyles, ClassStyles and CommentStyles, where these calls become kd.k.h and kd.k.r and Intrinsics.areEqual becomes vf.k.a. So this is a mechanical swap to keep the codebase on one set of helpers. It is not a behaviour change.

I keep the nesting, the field order and the 31 multipliers exactly as they are, and only change the callee. That way equal objects still hash equally and the fold order still matches the field order, as the comment requires. I still need to confirm that kd.k.h takes (value, accumulator, multiplier) in the same order as StringFormat.hash and computes the same thing. I also need to confirm that kd.k.r appends the value and then the closing char. Null fields still get dereferenced, as before. A test should check that equal instances give equal hashCodes, and that toString ends with ", validStringEscape=" followed by the value and ')'.